The student timetable screen has two problems. When the user picks a different day, periods with no entry for that day still show the teacher and subject from the previously shown day. On first load, the day picker does not show today, even though the periods displayed are for today.

In the loop that builds the list, each TimeTableBean from periods is reused, and its teacher and subject names are filled from timeTableJson using the "<periodId>_<dayId>" key. When a period has no entry for the chosen day, nothing overwrites those fields, so the old values stay. I want to reset teacher name and subject name to empty strings at the top of each iteration, before the lookup. Keeping the reset in this loop lets the existing fill-in code overwrite the fields when an entry exists, so I don't need to change the lookup branches.

Separately, the code that matches currentDay against days already sets currentDayId. It should also call spnDays.setSelection(i) so the spinner matches that id. Setting the selection may fire the spinner's item-selected listener, which probably triggers a second refresh. That is harmless but should be checked. A test should switch from a day with entries to a day without them and confirm those periods show blank fields. It should also confirm the spinner opens on today.